Callers of the list adapters still cast every item they fetch by position, and category list entries get the same treatment, even though each adapter and list already declares its element type. The casts clutter the screens, hide the real types, and could hide a wrong type until it fails at runtime. The wanted outcome is that items come back already typed, so callers use them without casting and the compiler catches mismatches.

Right now, in the place detail screen, the favourites list click handler casts the result of favListAdapter.getMyItem(position) to SimpleUserInfo. The invite button, showHeadPhotoDialog and the dialog's item click cast each entry of mDetail.getCategoryList() to PlaceCategory. Other screens do the same: MessagesListViewAdapter, CityIndexActivity, FavoritesPlaceActivity, ReviewDetailActivity and more cast getMyItem's result to the adapter's element type. The adapters extend AdapterBase<T>, so the type is known. The casts are probably there because getMyItem hands back a less specific type than T. I plan to have it return T so every caller is typed in one place. I prefer that to keeping the casts or adding a typed wrapper in each adapter.

I then drop the casts in every caller, including the nested ones in CityIndexActivity's section lookup. For the category list I need to confirm that getCategoryList() returns a list typed to PlaceCategory before removing those casts. Any adapter field declared with a raw type would lose the element type and break the build, so the field declarations need a look too. The compiler is the main check, since runtime behaviour should not change. A quick manual check that tapping a favourite face still opens the user info screen, and that picking a category still reaches goToInvitePublish, would confirm nothing moved.